Paging through the production list goes wrong after a failed load. The failure path rolls the page counter back, so a retry can land on the wrong page and rows get skipped or repeated. Pages should count from 1, and a failed request should leave the current page unchanged so that retrying fetches the same page.

Today the failure callback in FXSProductionResponseHandler dismisses the progress, shows the failure and completes the refresh. It then decrements activity.page unless the page is already 0. The success path treats page 0 as the first page. On that page a non-empty result replaces activity.productions, and an empty one leaves the old rows in place. This rollback only works if every caller advanced the page before sending the request. I probably need to confirm that in the activity, because if any path advances only after success, a failure pushes the counter back one page too far.

I am moving the page numbering to start at 1, so the first-page check becomes page == 1. I am also dropping the decrement from the failure path, so a failure never changes the page. The activity then has to start page at 1, reset it to 1 on pull-to-refresh, and advance it only after a successful response. Every place that reads or resets page needs checking for leftover 0-based assumptions. Tests should cover a few cases: a failed load keeps page where it was; the first page, when it has results, replaces the list; an empty first page keeps the old rows; and a retry after a failure requests the same page.